The code that builds and parses the device's JSON has fallen behind the rest of the SDK. It still reaches the engine and logger through the old initializer path, and it reads system information as per-instance values when those now come from shared state-level getters. Worse, when the server's device JSON carries a push token, that token is saved as the device id. This corrupts the device's identity and leaves the real token unsaved. The device payload should send the same fields as before, and a server-sent token, or a null one, should be stored as the token.

Right now `addSystemInfo` fills locale, time zone, hardware name and version, OS version and app version from properties on the `device` instance. `withNotificationsAllowed` calls `computeNotificationStatus` on that instance too. In `SdkState` these live in the companion: `getAppVersion` and `computeNotificationStatus` are there, and both now resolve the context through `SdkEngine.instance` rather than `SdkEngine.Initializer.engine`. So the builder should call the `SdkState.getX()` getters directly. The JSON keys and the fixed values ("Android", "18.0.0", "gcm-android", badge 0, api_version "7") stay exactly as they are. The two error paths should log through `SdkEngine.logger` with the same tag and message, since the `Initializer` accessor is going away.

The real bug is in `buildFromJson`. When the response has a "token" key, the code hands the push token to `device.saveDeviceId`. That is the device id slot, so the server's token overwrites the id that `fetchDeviceStateNow` later reads back for every request. It also cannot take the null that a JSON null token produces, because `saveDeviceId` takes a non-null String. I could add a token setter on `SdkState`, but the token already lives in the device DAO: `setDeviceToken` in `FentetecMobile` writes it through `apiClient.deviceDao.updateToken`, and `fetchDeviceState` reads it from `deviceDao.getToken()`. Writing it through the same DAO keeps one store for the token. I still need to confirm that `updateToken` accepts a nullable value, so that a null token clears the stored one. The rest of the parse, `setActive` and the wrapper fields, is left as it is.

A test should parse a response carrying a token and check two things: the DAO's token matches it, and the stored device id is unchanged. A second case should send a null token and check that the stored token is cleared. It would also help to pin the keys and values `addSystemInfo` emits against the `SdkState` getters.